The suspend-lambda classes in app.ui each call a local CoroutineIntrinsics helper to get the suspension marker. The shared Kotlin coroutines marker should be read directly instead. That way these lambdas depend on the standard library rather than on a separate wrapper, and they stay the same across every lambda class.

In PdpAsyncLogTask.invokeSuspend the body runs in this order: start the trace with TraceLogger.begin, call CoroutineIntrinsics.getCoroutineSuspended() and discard the result, then ResultUtils.throwOnFailure(obj), then the callback. The discarded call only reads the suspension marker. I'm switching it to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and adding that import. That gives the same marker from the library that owns it, with no app-side wrapper in between. The call order stays the same. In particular, throwOnFailure still comes before the callback, so a failed resume result is still rethrown before the callback can run.

The same one-line swap and import go into every sibling SuspendLambda. That includes the one that sits inside a try block, where the change has to land inside the try so the rethrow path does not move. Once no caller is left, CoroutineIntrinsics probably needs a look to see whether it can be deleted. Tests should confirm that a failed resume result still throws and that the callback is never called when it does.